Submitting a status change from the snag status screen does nothing useful. The `DefectNcrStatusUpdateValidator` field in `SnagStatusActivity` is declared but never given an instance, so calling validate when the user confirms a new status probably fails before the update request goes out. The status screens should get a working validator, so the update is validated and then sent as expected.

In `SnagStatusActivity` the confirm handler calls `validator.validate(...)`. It passes the status id and an image count built from `existingFiles.size() + alreadyUploadedImgCount`, plus a callback that builds the presenter and calls `getUpdateSnagStatus`. The field is a plain declaration and nothing here assigns it. The class already extends `Hilt_SnagStatusActivity`, so it takes part in Hilt injection. I think the cleanest fix is to mark the field `@Inject` and import `javax.inject.Inject`, rather than creating the validator by hand in `onCreate`. That way the activity shares whatever scope and dependencies the validator's binding provides. I still need to check that `DefectNcrStatusUpdateValidator` has an injectable constructor or a binding. I also need to check that the field is not private, because Hilt cannot inject private fields.

The same gap shows up in the NCR and issue status activities, and the list activities also call `updateOfflineCache` on the validator. I am applying the same annotation wherever it is missing and giving the field consistent names: `statusUpdateValidator` in the status screens and `defectNcrStatusUpdateValidator` in the list screens. Every call site has to follow the rename. A test should confirm that the injected field is non-null after `onCreate`, and that confirming a status reaches the presenter's update call only through the validator callback.